In the client filter loading code, the flag that records whether all four lookup requests (trade type, leave state, character, trade state) succeeded is named `bo`. That name says nothing, so readers have to decode the if/else chain. It should be renamed to say what it means, with behaviour unchanged.

Right now the code awaits four deferred results: tradeType, leaveState, character and tradeState. It folds them into a boolean called `bo` through an if/else-if chain. Each branch yields false when a result's code is not 200 or its success flag is false. The last branch is true only when tradeState has code 200 and is successful. When `bo` is true, the code builds the ClientFiltrateData list in the order the comment states. `bo` carries no meaning, and the comment above has to explain what the chain computes. I am renaming the variable to `allSucceeded` so the condition reads as intent at the `if` where it is used. I could rewrite the chain as a single && expression, but I am keeping this change to a rename only, so the evaluation order and the short-circuit on the first failure stay exactly as they are.

It is a local variable, so only its declaration and the one `if` that reads it need updating. Nothing outside the method refers to it. A test on this path should show two things. When all four responses have code 200 and success, the list is built with trade, type, leave and character in that order. Any one response with a non-200 code or success set to false gives the generic error and no partial data, the same as before.